The punch-time sheet used when approving a half-day leave does not save correctly. Its save button relies on in-time-only and in-and-out save paths that the sheet does not provide, and its mode checks still use the old punch-tracking names (OFF, PUNCH, FULL) instead of the current PUNCH_IN and PUNCH_OUT. Times chosen in the time picker also do not come back into the form.

When the leave is approved, the approval listener should get the in time alone if only punch-in is tracked, or both times if punch-out is tracked too. Save should stay disabled until the times that mode requires are filled in.

Today LeaveTimeEditFragment reads a mode from the template argument. It switches the save path on the old TrackStaffPunchTime2 values, OFF, PUNCH and FULL. On click it calls startTime() for a null, OFF or PUNCH mode and endTime() for the rest, but neither method exists in this class. isFormValid() still asks for an in time under PUNCH and both times under FULL. The enum now uses PUNCH_IN and PUNCH_OUT, so these branches need remapping: PUNCH_IN takes the in-time-only path, and PUNCH_OUT takes the in-and-out path. A null mode keeps saving through the in-time path and stays always valid.

I'll add the two save paths in this class and have both report through the approval callback, whose onApprove takes a start and an end Date. startTime() passes inTime with a null end, because punch-out is not tracked. endTime() passes inTime and outTime. Both then dismiss the sheet. I'm keeping the existing dispatch on mode rather than folding it into one method that checks mode again, because the branches only differ in whether outTime is forwarded. Any mode the if does not name falls to the in-and-out path, as the comment says.

The time picker wiring changes too. It now assigns the picker's listener property to a listener that carries isPunchIn and a reference to this fragment. That listener has to write inTime or outTime, update the text fields and re-check save from outside the class. So binding becomes non-private, inTime and outTime become @JvmField public fields, and isFormValid() becomes public. Inside the apply block, `callback` should resolve to the picker sheet's property, not this fragment's private approval callback, and I want to check that. I also need to confirm that the listener type and the picker's property exist with those names.

Edge cases to consider. A PUNCH_OUT application prefilled without an out time must open with save disabled, because isEnabled is computed from the prefilled times. Under PUNCH_IN an out time may be filled in, but it must not be forwarded. A test should check several things. PUNCH_IN calls onApprove with the in time and null. PUNCH_OUT calls it with both times. A null mode saves through the in-time path and counts as valid. Picking a time through the listener re-enables save once the times that mode requires are present.